The shared feature view interfaces import `app.viewmodel.ViewModelContract` under a different local alias in each file: `ViewContract`, `OutputContract`, `StateEventContract`, `MviView` or `EventView`. Readers can't tell at a glance that these are all the same contract. Every view interface should refer to it by its real name.

Right now `RewardsAndOffersView` imports `ViewModelContract` as `ViewContract` and extends it with its `ViewState` and `RewardsAndOffersViewEvent` types. Sibling interfaces do the same thing under other aliases. `AddCreditCardView` uses `ViewContract`. `OfferDetailOutput` uses `OutputContract`. `OfferSelectionContract` uses `StateEventContract`. `EditPaymentMethodView` and `TransferMoneyView` use `MviView`. `CardSettingsView` uses `EventView`. Each alias hides the fact that these all share one supertype. Searching for implementers of `ViewModelContract` also misses them unless the tool resolves imports.

My fix is to drop the `as` alias and write `ViewModelContract` directly in each supertype clause. I considered standardising on one alias instead, but the real name needs no explanation. The type arguments stay the same, so this is purely a naming change and behaviour does not change. There is no runtime behaviour to test. Compiling the module is the check, and I should probably grep for any remaining aliased imports of `ViewModelContract` elsewhere.